The evaluate-teacher card view, and its sibling card for evaluating students, carries small readability clutter. The click handler's evaluate action uses an odd name, action1, though there is no second action. The student-name lookup is stored in a one-use local only to have observeOn chained onto it, and that local drags in extra imports. I want this tidied so the card code reads plainly, with its behaviour left exactly as it is.

Today the click listener builds a CourseAction with ActionIds.EVALUATE and the lesson id and calls it action1. When no itemClickListener is set and the context is an Activity, it posts a CallAction wrapping that action and finishes the Activity; otherwise the tap does nothing. The "1" suffix hints at a second action that does not exist, so I rename it to action. Nothing else in the handler changes: the condition, the post and the finish stay the same.

In the bind path, RxUtils.unsubscribe(subscription) first cancels any earlier lookup. Then the code holds UserManager.INSTANCE().getUserById(studentUid) in a final local of type Observable<User>, and only then adds observeOn(AndroidSchedulers.mainThread()) and the subscribe with StudentUserCallback and StudentErrorCallback. Chaining straight off getUserById gives the same subscription and the same main-thread delivery, since the local was used only once. With the local gone, the imports of rx.Observable and the User model are no longer needed in this file, so I drop both. I keep the unsubscribe step and its comment, because that is what stops a late result from putting another student's name on a reused card.

The same two cleanups belong in the sibling teacher-side card view, which uses TeacherUserCallback. I also want to check the other getUserById call sites for the same one-use local pattern. Because behaviour is unchanged, no new test is needed. If one exists, it should keep showing that rebinding cancels the previous lookup and that the evaluate tap finishes the host Activity only when no listener is set.